The score card screen, like the quiz and quiz prompt screens, carries leftover clutter that makes it harder to read. Examples are casts the compiler no longer needs, explicit float arrays passed to varargs calls, manual boxing of ints, an old-style iterator loop, and imports that become unused once those go. Please tidy this code in the score card activity and apply the same cleanup to the matching banner-loading calls in the other screens. Behaviour must not change: the pie chart, its animation, the ads and the buttons should all work exactly as they do now.

Right now ScoreCardActivity builds the pie chart in a verbose way. It animates phaseY and phaseX with ObjectAnimator.ofFloat, wrapping 0 and 1 in an explicit new float[]. It creates three d_2 entries through temporary locals, each used only once. It boxes each color with Integer.valueOf before adding it to an ArrayList<Integer>. It walks data.j with a raw Iterator and casts each element to l3.d_2 so it can apply the m1.r_2 formatter. It also casts findViewById(R.id.adsView) to AdView before passing it to AdManager.loadBanner, and that cast is the only reason the AdView import exists. None of this is a bug. It is just noise.

Each item has a direct, plainer equivalent. ofFloat is varargs, so the two floats can be passed straight in. The entries can be constructed inline inside entries.add. Autoboxing handles colorList.add(color). The iterator loop becomes an enhanced for over data.j typed as l3.d_2. Once the iterator goes, the java.util.Iterator import is unused. Once the AdView cast goes, the ads import is unused, so both imports come out. I am keeping the comments and the call order, so the animator setup, the listener on animatorY only, and the showAd-then-loadBanner sequence stay identical.

Two spots need checking before I trust that this compiles. Dropping the cast on findViewById relies on the generic findViewById inferring the view type from loadBanner's parameter. That only works if compileSdk is new enough and if loadBanner is declared to take a single concrete view type, not an overload. I need to look at AdManager to confirm. The enhanced for needs data.j to be declared as an Iterable of l3.d_2 or a subtype. If it is a raw List, the loop will not compile without a cast, so I will check its declaration in i3.b_2. The boxing and varargs changes compile to the same code, so they carry no risk.

The same banner cast appears in QuizPromptActivity and QuizActivity, and I am fixing them together so the screens stay consistent and the AdView imports disappear everywhere. QuizActivity also casts getLayoutManager() to LinearLayoutManager just to call scrollToPosition. That method is defined on RecyclerView.LayoutManager, so the cast is unnecessary. I should check whether LinearLayoutManager is still used elsewhere in that file before touching its import.

No test exists to target here, since the behaviour is unchanged. A reasonable check is that the project builds without warnings about redundant casts. On the device, the score card should still animate the pie chart with the score, wrong and skipped slices in their colors and with the formatter applied, and the banner should load on all three screens.